The photo viewer launcher uses local variable names that are cryptic or misspelled: uriFirst, largeShow, urils, and dataRui, where dataRui looks like a typo for "Uri". This makes it hard to see which URI opens first and which URI names the set being paged through. Rename these locals to clear names as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now the launcher turns the first path into a file URI and turns each later path the same way. It joins them into one string with "|" separators. It remembers the URI at the requested index, then URL-encodes the joined string into a "customize://" + type URI. The data manager resolves that URI into a media set path, and the intent's data is set to the remembered URI. The names hide all of this. largeShow is really the URI shown first. urils is a list of URIs. dataRui is a misspelled name for the set URI. I'll rename them to firstUri, shownUri, uriList and setUri.

This is a rename only, so the loop bounds, the "|" separator, the index checks, the encoding and the intent extras all stay the same. If index is past the last path, shownUri still ends up null, as it does today. I'm not fixing that here. Other files are getting the same tidy-up, such as openOutputStream2 losing its suffix in FileUtils, and callers of that method will need updating. No new test is needed for this file. An existing launch test, or a manual check that the right photo opens inside the right set, should give the same result as before.